On the add-notes screen, the save handler finishes by calling a method named `addThousandSeparators`. That method has nothing to do with number formatting. It shows a message dialog and closes the screen. The same handler hides the keyboard by passing a bare `2` as the soft-input mode. Anyone reading the save flow has to look up both to learn what happens after a note is saved or removed.

I want the names and values in this flow to say what they do, so the code can be maintained without guesswork. Behaviour must stay exactly as it is.

Today `NotesSaveListener` first deletes any existing note row for the account, date and transaction reference, then clears `udanNotes`. If both the head code and the remarks text are blank, it sets the window's soft-input mode to `2` and picks "Notes Removed". Otherwise it inserts or replaces the note row, sets the same mode and picks "Notes Added". After closing the database helper it hands the message to `ebookAddNotes.addThousandSeparators(message)`. On the path that rethrows a throwable, it closes the helper and calls the same method with an empty string before rethrowing. That method posts a `MessageDialogRunnable` on the UI thread and swallows any exception. Its doc comment is being updated to say the dialog's OK closes the screen with RESULT_OK.

The problem is purely naming. `addThousandSeparators` describes something the method never does. `2` is the value of `WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN`, so the intent is to keep the keyboard hidden, but the literal does not say so. I'll rename the activity method to `showMessageAndFinish` with a parameter called `message`, and use the framework constant. Both changes keep the call behaviour the same. I could leave the name and just add a comment, or inline the `runOnUiThread` call into the listener. A comment would not help at the call sites. Inlining would spread dialog handling into the listener and duplicate the try/catch. A descriptive name on the existing method is the smallest change that fixes the readability problem.

Other code needs to follow. `EbookSearchFilter` has its own private static `addThousandSeparators`, which actually returns date parts. Leaving two unrelated methods with the same misleading name invites confusion, so I'll rename that one for what it does. While there, I'll give the numbered handles in both activities (`activity5`, `context5`, `activity14`, `context14`) and the `mode` field with its `randomSuffix()` getter meaningful names. Every reference in other classes has to move with them. That includes the `onResume` assignments to `context` and any callers of the old getter, which I still need to search for across the project. The `WindowManager` import has to be added to the listener.

A test should pin down that a save with blank head code and blank remarks passes "Notes Removed" to the activity. A save with content should pass "Notes Added". The rethrowing failure path should still pass an empty string and rethrow. In the two success branches, the soft-input mode should equal `SOFT_INPUT_STATE_HIDDEN`, the same value the old literal set. That gives regression coverage proving the renames leave the flow unchanged.